The KDoc comments on the Robolectric job tests are littered with short codes in parentheses, such as F2, G5, C7 and K8. They refer to nothing a reader can look up, so they add noise. The comments should read as plain descriptions of each job.

The class comment on this food job test lists what the test covers: a meal from the common foods, a collected food added while the balance screen is open, a search, a custom food, the recipe tab with its plans and labels, a label's recipes, and the day's recipes of a running fast. Each item is tagged with codes like (F2), (F2, F1), (G1, G2) and (G5). Nothing in the comment says what those codes mean. A reader who does not know the scheme can't use them, and they will go stale as the tests change. The same pattern shows up in the record, fasting and subscription job tests, including an inline comment that ends in (B4).

I'll drop the codes and keep the prose as it is. The descriptions already say what each job does. Replacing the codes with links or a legend would mean keeping a scheme nobody can find. This only touches comments, so no assertions or behaviour change and no test is needed. I should still check the other job tests for leftover codes so the style stays consistent.